The sample-data routine that seeds the auto device groups doesn't persist anything reliably: the four groups are added with no transaction around them, and the EntityManagerFactory it creates is never closed afterward. The seeding should write all four groups to the database and release every resource it opened.

The main-style routine in DeviceGroupDAO builds an EntityManager from a factory, wraps it in a DeviceGroupDAO, and adds several AUTO groups through dDAO.add, ending with dg4. No transaction is begun or committed anywhere in that block. With resource-local JPA the inserts are probably never flushed, so the rows likely never appear. The finally block only calls dDAO.close(), so emf stays open. I'll begin a transaction on em before the first group and commit it after dg4, so the groups are written as one unit. I'll also close emf in the finally block, after dDAO.close(). The same pattern is being applied to addDevice and the PreferenceDAO seeding, which keeps them consistent.

One edge case is a failure partway through. The catch block only prints the stack trace, and nothing rolls back, so the transaction is left active until the manager closes. Since commit is never reached, none of the groups should be persisted. A test should check that all four UUIDs exist after a run, and that both the manager and the factory are closed afterward.